When the session token is refused while several requests are in flight, for example on switching tabs on the main screen, the app signs the user out but shows the "token invalid" toast more than once. It should sign out once and show a single toast.

Right now onTokenFailure in OnYJNetCallback always sets the token LiveData in Notify to null. The main screen watches that value and signs the user out. When a token is refused, every request that was already running fails with a token error, so each one calls onTokenFailure and each call sets the value again. The observer is probably what shows the app_token_invalid toast, so it fires once per failing request. That is my guess, and I still need to check how the observer handles a repeated null.

The simplest fix is to act only on the first failure. I will check whether the current token value is empty, using TextUtils.isEmpty, and set it to null only when it is not. That way the later failures in the same burst do nothing. I am not adding extra state such as a flag that would need resetting after the next login, because the token value already records that the user has been signed out. setValue has to run on the main thread, so the check and the write stay there together and the guard covers the case I care about. The test should sign in, clear the server's session, switch tabs, wait for the code-login screen, and assert that the toast appears exactly once.